Several composables in this file, among them ExploreSection, ContentBox, FeatureItem, IconTextRow, NextBestActionBanner and LabelRow, build their Row, Column and Box measure policies and their semantics modifiers through helpers with unclear names such as e84.a, ltg.a, j23.d and veh.c. A reader cannot tell what layout or accessibility behaviour each call sets up. These call sites should state plainly which standard Compose layout policy or semantics modifier they use, with the same arrangement, alignment and merge settings. On screen and to accessibility services, nothing should change. Other files with the same pattern need the same treatment.

Right now every layout node in these composables gets its measure policy from a helper. Judging by the arguments, e84.a(arrangement, alignment, composer, flags) produces a column policy, and ltg.a(arrangement, alignment, composer, flags) produces a row policy. j23.d(alignment, false) returns a box policy and takes no composer. veh.c(modifier, boolean, lambda) attaches a semantics block that was remembered earlier, usually cast to Function1<*, *>. The call sites work, but a reader has to guess at each helper. That guessing is error-prone in code that already emits nodes by hand through Updater, compoundKeyHash and currentCompositionLocalMap.

I plan to name each one after what it is. Column and row policies come from columnMeasurePolicy and rowMeasurePolicy. Box policies come from maybeCachedBoxMeasurePolicy. Semantics go through the Modifier.semantics extension. The boolean stays where it was: true in ContentBox's row and false in every FeatureItem site, so merge behaviour does not move. The arrangement and alignment values (nn0.c, nn0.h(zug.b, w8k.p), w8k.p, w8k.n, w8k.m and so on) pass through unchanged. Each remembered semantics lambda gets cast to SemanticsPropertyReceiver.() -> Unit instead of the raw Function1, so the call sites type-check against the real signature.

The column and row policy functions are composable, and the old helpers took the composer plus a trailing integer (0, 48, 54, 6). I read that integer as the changed-flags mask. Rather than forward that mask by hand into a composable function, I route the call through composerImpl.callValue. It probably runs a composable lambda against this composer and returns its value, and I still need to check that its grouping and remembering match what the old helpers did. Dropping the explicit flags should only affect skipping, not the policy produced. I will confirm that before moving on. The box policy needs no composer, so I call maybeCachedBoxMeasurePolicy directly, exactly as j23.d was called.

Edge cases are limited but real. The semantics casts are unchecked. They hold only if the remembered values, such as the dl8(currentText, 8) result in ContentBox, really are receiver lambdas over SemanticsPropertyReceiver. I expect they are, since veh.c already consumed them that way, but a wrong cast would fail only when the lambda is invoked. The rest of each node emission stays as it is: compoundKeyHash, the local map, n8k.v materialisation and the Updater set calls. Only the source of the policy and the modifier changes, so the layout tree keeps the same shape.

The same helpers appear in other files: FeatureVariantItem, LoginScreen, the content lambda class, the email form composables and more. There, the j23.a(modifier, comp, ...) call that emits an empty box becomes a plain Box(modifier) through comp.call. Each touched file needs the matching androidx.compose.foundation.layout and androidx.compose.ui.semantics imports. If no caller is left afterwards, the old helpers may become removable, but that needs a project-wide search first.

A test should fix the behaviour that must not drift. Row and column children should keep the same arrangement and alignment. In IconTextRow, the nested box, column, bordered box and row should nest the same way as before. For semantics, a semantics-tree test should show that ContentBox's row still merges its descendants and that FeatureItem's card, image box, image, badge and title keep their separate, unmerged nodes with the same properties. A screenshot comparison of these composables before and after would catch any change in measure policy.